On the score-entry list, a typed score is read back from the popup's score view. With no soft keyboard the popup never appears, so that view and its name and code labels are still null. Entering a score then fails or is lost. Score entry should work whether or not a soft keyboard ever shows.

In its constructor, ChengJiLuRuAdapter inflates the given layout and keeps mContainer. It also registers a KeyboardOnGlobalChangeListener on the activity's decor view. The fields score, pop_name and pop_code probably get their views only once that listener sees the keyboard and builds the popup from item_chengjiluru_softkeyboard_show. Yet entering a score reads those fields back. On a device or test run with a hardware keyboard, or with no keyboard at all, they are still null when read. That likely crashes or drops the value.

Guarding each read with a null check would skip the score rather than keep it. So instead I inflate the same popup layout once, up front, and assign the three fields from it. They then always point at real views, and the keyboard listener stays as it is. I still need to check that the listener's own inflation replaces these fields consistently, so the text typed before the popup appears is not lost. A test should enter a score with no soft keyboard shown and check that the value is read back and kept.